The response adapters for fragment-carrying objects, such as AddFileToDraft, still construct their model classes with a `typename` argument and read `value.typename`. The model classes now name that property `__typename`, so these adapters no longer compile. They need to match the models again so that parsing and serialization keep working.

Right now the adapter for `AddFileToDraftMutation.AddFileToDraft` reads `__typename` into a local, rewinds the reader, and parses the `DraftResponse` fragment from the same object. It then builds the model with the named argument `typename = ...`. In `toJson` it writes `__typename` from `value.typename` and then the fragment's fields flat into the same object. The model property is now `__typename`, which is probably done to mirror the GraphQL field name. So both the constructor call and the property access point at a name that no longer exists. I could add a `typename` alias on the model, but that leaves two names for one field. Renaming at the call sites keeps the adapters in step with the models.

Only the identifier changes. The missing-field message, the order of reading and writing, and the local variable all stay as they are. The same rename is needed in the sibling adapters: DetachTicket, RemoveDraftFile, the PageInfo adapters, SocialProfile, and the social-post Node1 adapters. Any other code still using `.typename` on these models also needs a look. A test should round-trip a response through `fromJson` and `toJson` and check that `__typename` survives. It should also check that a missing `__typename` is still reported via `missingField`.